After the rider cancels a ride on the ride screen, the screen switches to the cancelled state, but the cancel option still seems to be offered for an order that is already cancelled. Once an order is cancelled, the ride screen should stop offering to cancel it, while still offering it for an open order before the ride starts. A stale cancel action on a dead order confuses riders.

In RouteViewModel, isCancellable() returns true whenever the order status (0 if there is no order) is below 30, the ride-start status. Any cancelled status below 30 therefore still counts as cancellable, and the cancel option probably stays visible after cancelling. My guess is that the cancelled status is stored as a negative number, which would explain it, but I need to confirm that value. I also still need to check that cancelVisible really depends on isCancellable and is recomputed when the status changes. The fix is to require status in 0 until 30, so only open orders before the ride starts qualify. A missing order still maps to 0 and stays cancellable, as before. The alternative, matching the cancelled status explicitly, would break again if another negative status is added.

I will extend CancelWithReasonTest. After the order loads, it asserts that cancelVisible is true. After cancelOrder() and once routeState reaches OrderStatus.Cancelled, it asserts that cancelVisible is false. The rest of the flow stays as it is: opening the cancel-reason screen and sending the chosen reason. This needs an assertFalse import, and the class doc should mention that cancelling is no longer offered.